The message module's activities do not refer to their resources through the generated R class. They go through separate holder classes (StringRes, LayoutRes, IdRes, ColorRes) in com.bradaria.message, and the bbs module does the same. This is nonstandard and adds an extra layer that has to be kept in step with the real resources. It also makes the screens harder to read next to ordinary Android code. The message screens, AddrBookActivity among them, should use the module's standard generated resource references. The strings, layouts and behaviour each screen shows should stay exactly as they are now.

Right now AddrBookActivity imports com.bradaria.message.LayoutRes and com.bradaria.message.StringRes. It uses them in a few spots. setContentView in onCreate takes LayoutRes.activity_addr_book. Several showMessage calls take StringRes entries: txt_sent after a successful send, and txt_failed_no_data on a null response and in onError. txt_share_failed_forbidden is used in two places. One is the server check, when group_state or member_state is 2. The other is the local check, when SimpleImManager reports a forbidden state of 2. Every one of these lookups is a plain resource ID reference with nothing else attached.

The need comes from the indirection, not from a runtime bug. Each holder class repeats names that the build already generates in R. That means two places to keep in sync, and readers have to learn a project-specific convention. My plan is to import com.bradaria.message.R and replace each reference by its resource kind: StringRes.x becomes R.string.x, and LayoutRes.x becomes R.layout.x. Sibling activities get the same treatment, with IdRes mapped to R.id and ColorRes to R.color. I could make the holder classes thin forwarders to R, but that keeps the layer I'm trying to remove. Inside a library module R fields may not be compile-time constants. That shouldn't matter here, because every use is an ordinary method argument and none sits in a switch case or an annotation.

The thing to check is that every holder field name exists under the same name in R. I also need to pick the right R subclass each time, for example getting ids and layouts right. A wrong match will usually fail to compile. A right kind with a different resource behind it would quietly show the wrong text. Control flow stays as it is: the null-response branch, the forbidden-state checks on 2, and the finish flag passed to showMessage. In the bbs module, MyCollectionsPostAty needs its own R import. It also imports LevelBadges from the same package, so I have to check whether that class is still used or is one of the things going away. Once every caller has moved, the holder classes can probably be deleted, but I need to search for any remaining references first.

Tests should check that each activity still inflates its layout and shows the same toast text in each branch. That covers sent, no data on a null response or error, and forbidden from both the server and the local state. A full build of both modules is the main guard against missed references.